The UI action classes in app.market.ui, StateFlagSetter among them, each read MainActivity.stable into a local that nothing ever uses. This is clutter, and it ties small callbacks to the activity class for no reason. Remove these dead reads so each action only updates its state.

In StateFlagSetter.invoke, every switch branch copies MainActivity.stable into its own local: stable, stable1, stable2, stable3. None of them is read afterward. Each branch only sets the MutableState, to false for variants 0 and 1 and to true for variants 2 and 3, and then returns Unit. The reads are pure noise, and they are the only reason the file imports com.synetec.market.MainActivity. I am dropping the four locals along with the import. A similar dead read sits in ConditionalUpdateCheck, TabSelectAction, ExitAndCleanupAction, ToastMessageEffect, MainContentLambda and HomeScreen, so I am clearing those too. In MainContentLambda that means dropping the unused ((Integer)obj2).intValue() call. In HomeScreen it also covers the unused verticalArrangement and paddingValues locals.

Reading a static int field has no side effect that could matter. Removing it should not change any branch's result or the value each variant writes. A test should confirm that each variant 0 to 3 still leaves the state at the expected boolean. It should also check that the default branch behaves as it does now.